The capture screen's view model does not build against the libraries the app actually uses. Its imports for schedulers, observables, disposables, Kotlin function types, `Unit` and `ObjectRef` point at short, unclear package names instead of the real RxJava and Kotlin packages.

Its media dependency is also typed as a photo-specific class, even though every field, parameter and getter already calls it the media repository. The class should compile, and its dependency should carry the same media-repository name used by the other screens that share it.

Right now `CaptureViewModel` imports `Schedulers`, `Observable`, `AndroidSchedulers`, `Disposable`, `Function0`, `Function1`, `ObjectRef` and `Unit` from packages such as `schedulers`, `reactive`, `mainthread`, `disposables`, `functions`, `runtime` and `core`. Those are not where RxJava 2 or the Kotlin stdlib put these types, so I'm pointing each one at its real home: `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `kotlin.jvm.functions` and `kotlin`. The one to watch is `ObjectRef`, which is a nested class, so it has to come in as `kotlin.jvm.internal.Ref.ObjectRef`. I don't intend to change behaviour; the types keep their simple names, so the class body shouldn't need edits for this part.

The dependency is declared as `app.chat.PhotoManager`, but the constructor parameter, the field and `getMediaRepository()` all already say mediaRepository. I'm renaming the type to `MediaRepository` in the same package rather than keeping a photo-named wrapper or subclass. Java has no type alias, and a second class would leave two names for one thing. Because it is a rename, every user has to move together: `AddUserFragment` and `SearchFragment` hold the same field, and whatever constructs `CaptureViewModel` or provides the dependency probably needs a look too.

A test should build `CaptureViewModel` with a fake repository and a `PreferenceStore`, then check that `getMediaRepository()` returns that same instance. Beyond that, a clean compile of every former `PhotoManager` user is the main check.